Near New Year, the birth-year methods can write a year that is one off. They derive the year from the current date using the week-based year, not the calendar year, so at the turn of the year the text written to "birth" can be wrong. They should always use the calendar year.

Today writeBirthYear, writeBirthYearAlt and writeBirthYearOld each format the current Date with SimpleDateFormat("YYYY"). Pattern letter Y is the week year. The existing comment in writeBirthYear already admits it can differ by one from the calendar year around the turn of the year. That year string is then parsed and offset to build the "-01-01" text. So a few days at some year boundaries give a result off by one. The fix is to use the lowercase yyyy calendar-year pattern in all three. Once the pattern is right, the warning comment about the week year no longer applies, so I'll drop it. I'm not adding any Calendar arithmetic, because the rest of each method only needs the four-digit year string.

The same "YYYY" pattern sits in the sibling activities' birth-year writers. They need the identical change, and I should search the project for any other "YYYY" use. The later steps stay as they are: the offsets, negative results and the appended suffix in writeBirthYear. A test should fix the clock on a date like 31 December of a year whose last week belongs to the next week year, such as 2024-12-30. It should then check that the formatted year is the calendar year.